In the weekly statistics view, a workout logged on 30/Dec/2025 belongs to week 1 of 2026. Its period label gets the wrong year. The period selector should show the correct range, 28/Dec/2025-03/Jan/2026, in both the group and the per-exercise statistics screens.

The weekly grouping in StatisticsBDExercise reads YEAR and WEEK_OF_YEAR from the log date. It then rebuilds a calendar from that year and week to produce the label. At the turn of the year these two fields disagree. 30/Dec/2025 has WEEK_OF_YEAR 1, but YEAR is 2025, so rebuilding from week 1 of 2025 lands a year early. The mirror case is an early-January date that reports week 52 or 53 and needs the previous year.

I'll correct the year before the rebuild. If the week is 1 and the month is December, I increment it. If the week is 52 or later and the month is January, I decrement it. This keeps the existing set-day-then-year-then-week construction unchanged. The group statistics screen probably has similar weekly-labelling code, and it still needs a look.

The test logs a chest session on 30/Dec/2025. It opens both menus, choosing pecho for the exercise screen, and switches to reps per week. It then asserts that the first period-selector item is "28/Dec/2025-03/Jan/2026".